The image upload helper in app.lobby is named ImageUploader2. The "2" suffix says nothing about what the class does, and it reads like a leftover version. Give it a descriptive name that fits its role of uploading pictures from chat and profile screens, so that callers read clearly. Upload behaviour must not change.

ChatActivity builds an ImageUploader2 with the activity, uploadUrl, the bitmap, a quality of 80 and a TextUploadCallback. ProfilePicturesActivity uses the same constructor with quality 100, and its UploadCallback implements the nested ImageUploader2.UploadCallback interface. Nothing is broken. The problem is the name: the trailing digit tells a reader nothing about the class. This is a pure rename to PictureUploader, so the constructor signature and the nested UploadCallback interface stay as they are. I am renaming rather than wrapping or aliasing the old class because keeping two names would leave the same confusion in place.

The class file itself has to be renamed, and every import and reference updated. That includes any other caller, such as TextUploadCallback, which probably implements the nested interface too. I still need to search the whole project for leftover uses of ImageUploader2, including string references like ProGuard rules. The compiler will catch Java references. A test only needs to confirm that uploads still pass the same quality values and still call back with the URL.